Two FileUtils routines crash instead of degrading gracefully. Reading a stream into bytes throws a NullPointerException when the input stream is null. Copying a file fails when the destination's parent directories don't exist yet. Both should work: a null stream yields empty data, and the copy creates the folders it needs.

The read loop in FileUtils assigns `b = it!!` from `inputStream?.read(buff)`. When `inputStream` is null, the safe call yields null, and the `!!` throws a NullPointerException. The surrounding try only catches IOException, so that exception escapes. I'll make the loop treat a null stream as end-of-stream by defaulting to -1 with the elvis operator before `.also` assigns `b`. That removes the non-null assertion and ends the loop cleanly. Nothing gets written for that call, so the result is probably an empty array. I still need to confirm what the function returns in that case.

In the copy routine, `FileOutputStream(saveFile)` throws when the target's parent directory is missing. Calling `saveFile.parentFile?.mkdirs()` first covers this. It does nothing when the directories already exist, and the safe call handles a file with no parent. I'm not checking the return value of `mkdirs()`. If creating the directories fails, the FileOutputStream constructor will still raise its usual exception. Tests should check two things. A null stream should produce no crash and an empty result. A copy into a nonexistent nested path should succeed and produce identical bytes.